The view binding classes and some fragments refer to resources through `R$id`, `R$layout` and `R$dimen` imports instead of the normal `R` class. Source should compile against the generated `R` class and use ordinary `R.layout`/`R.id`/`R.dimen` references so the module builds and stays consistent.

DdBinding currently imports `com.mellafen.sports.baselib.R$id` and `R$layout` as separate classes. It inflates `R$layout.dd` and looks up the container `LinearLayout` by `R$id.r8`. A `$` in a class name is the binary name of a nested class. The generated resource class in Java source is `R`, with nested `layout` and `id` classes. Those references probably don't resolve reliably from source, or at least read oddly next to the rest of the project. The fix is to import `com.mellafen.sports.baselib.R` once and write `R.layout.dd` and `R.id.r8`. Importing the nested classes individually (`R.id`, `R.layout`) would also work, but one `R` import matches how the other binding classes and fragments are being updated.

Behaviour stays the same. Only the resource reference form changes: `inflate` still uses `attachToParent` with `false` to the inflater, and the lookup of `r8` still runs in `bind`. The same rewrite has to happen across the baselib, xty and main modules, each importing its own package's `R`. A compile of each module is the real check, plus a simple inflate-and-bind test confirming `contentLayout` resolves for `r8`.